The title banner view holder does not compile. Its `setUpView` override takes a `RecyclerView.ViewHolder` where the base holder contract in the other holders uses `RecyclerView.Adapter`. Its two Glide image loads also call `intoTarget`, which Glide's request builder does not offer. The banner should build and load its images as before.

Right now `TitlerBannerViewHolder.setUpView` is annotated `@Override` but declares its third parameter as `RecyclerView.ViewHolder`. Other holders such as `AnswerResultContentViewHolder` are moving to `RecyclerView.Adapter`, so the base `BaseRecycleViewHolder` probably declares that type. I should confirm this in the base class. With the mismatch, the override no longer matches and the build fails. The body is empty, so changing the type has no effect at runtime. Separately, both image loads end in `intoTarget(new SimpleTarget<Drawable>...)`. Glide's `RequestBuilder` exposes `into(Target)` for this, so I replace only that call. The `RequestOptions` chains, callbacks and the Kitkat-annotated override stay as they are.

I'm not adding a wrapper or helper, because the other holders are being fixed by calling the standard Glide names directly. I should search the project for other `setUpView` overrides and `intoTarget` calls. The check here is mostly that the project compiles and the banner still renders its loaded drawables.